On the buyer particulars screen, the type-of-industry dropdown offers no industries to choose from. It should list the industries from the loaded occupation data, starting with a blank "no choice" entry. This matches the beneficiary screen, so users can pick an industry and then an occupation.

Right now BuyerParticularsBasicView sets up the passport expiry date picker but never gives typeOfIndustrySpinner an adapter, so the dropdown has nothing to show. The industries already exist as the keys of occupationsJsonData, and the occupation list depends on which industry is chosen. I'll build an ArrayAdapter over a leading empty string plus those keys, using the simple_spinner_dropdown_item layout. I'll pass it through the spinner's setAdapter overload that also takes the R.string.industry_type label. The beneficiary view is getting the same setup, and it's better to keep the two screens consistent than to add a separate source for the industry list.

Two edge cases matter. occupationsJsonData may be null, so I'll use keys.orEmpty() and the spinner then shows only the blank entry. The spinner itself is nullable here, so I'll call it with a safe call.

The listener comment says onItemSelected branches on the spinner's view id. I still need to check that the industry spinner has a matching branch, or its selections will be ignored.

A test should check three things: the blank entry comes first, the keys follow in map order, and a null map leaves just the one blank item.